The config fetch in AdFactory, and the report calls in AdProtector, subscribe with a raw, untyped SingleObserver. Each one pairs an untyped onSuccess(Object) with a manual cast into a separate onResult method. On top of that, AdFactory has thin package-level wrappers that only forward to the real handlers. The wrappers are applyPunishmentParams, applyPangleId and applyAdConfigurations. AdProtector likewise splits sendClickLog and sendAdClickLog. The aim is to tidy this code so the response types are checked by the compiler and each piece of logic has one entry point. Runtime behaviour must not change, including the order in which config is applied.

Right now fetchConfig's result goes to an anonymous raw SingleObserver. Its onSuccess(Object o) casts to AdBean and hands off to onResult. When the code is 200, onResult caches isCPhone and then calls three wrappers in a fixed order: punishment thresholds, pangle id, per-position configs. Each wrapper only forwards to initPunishmentParams, handlePangleId or handleAdConfigurations. Nothing checks the cast, so a wrong element type on the Single would only show up as a ClassCastException at runtime. The indirection adds names without adding any meaning.

I'll parameterise the observer as SingleObserver<AdBean> and put the body directly in onSuccess(AdBean) with @Override. That drops onResult and the cast. Those handlers are private static members of the same class, and the anonymous class can reach them, so I'll call them directly and delete the three wrappers. The comment about results arriving untyped goes away with the cast it describes. The order of the three calls stays as it is, because the existing comment records that order. The code-200 guard and the isCPhone write to SharedPreUtils stay exactly as they are.

AdProtector gets the same treatment in its reportStatus, reportClick and reportDuration observers. Its public sendClickLog wrapper also goes away: the private sendAdClickLog is renamed to sendClickLog and made public. External callers keep the same signature, so they compile unchanged, though I still need to check that nothing else refers to sendAdClickLog or to the removed apply* methods. The typed observers only compile if fetchConfig and the report calls really declare Single<AdBean> or Single<ResponseBody>, and that's worth confirming. A test should feed fetchConfig a code-200 AdBean and check that the punishment params, pangle id and ad configs are all applied. It should also check that a non-200 response leaves the cached values untouched.